Refreshing a tree's layout against another tree crashes on top-level nodes, such as locations, because they have no parent. Such nodes should stay where they are, so that the refresh finishes and the displayed tree keeps working.

Today refreshLocationForTreeMember takes the layer for layerIndex from acordingTo and looks up the node's same-Uid counterpart there. Whenever a counterpart is found, it immediately reads node.parent.Uid to compare it with newLocation.parent.Uid. A root-level node, a location, has a null parent, so that read throws a NullPointerException. The method's doc comment assumes both node and counterpart always have a parent, and that assumption is wrong for locations.

The narrowest fix is to go into the move branch only when the counterpart exists and node.parent is non-null. A parentless node is then left untouched, which is the right behaviour for a location because there is nothing to move it under. I'll rewrite the comment to say this. A counterpart with a null parent beneath a parented node would still fail, so the comment keeps that requirement. A test should refresh a tree that contains a location and check that no exception is thrown and that the location is still at the top level.